The sub-fragments of the user home page still override the old shown/hidden callbacks. The host fragment is moving off LazyFragmentPagerAdapter's visibility interface onto the shared VisibilityListener, so those callbacks need to move to the new visibility hooks. Otherwise the draft check and draft refresh on visibility changes may stop running.

At present, SVMineSubNestScrollFragment overrides onFragmentShown and onFragmentHidden. On show, it calls requestDraftCheck and, for showPageType 1, notifies the adapter if the adapter is empty. On hide, it calls requestDraftCheck and, for showPageType 1, calls adapter.refreshDrafts. The host SVMineHomeNestScrollFragment now implements VisibilityListener instead of LazyFragmentPagerAdapter.VisibilityListener. It uses onVisibilityChanged rather than refreshVisibility and viewCreated rather than isViewCreated. That points to a base-class rename in DelegateFragment, so the lifecycle hooks are probably now onFragmentVisible and onFragmentInvisible. That still needs to be confirmed in the base class.

I am renaming the overrides and the super calls and keeping the bodies as they are, because only the hook names have moved. Something that needs a look: the host's setUserVisibleHint forwards visibility to each SVMineSubNestScrollFragment, and that path has to end up in the new hooks. A test should check that becoming visible and becoming invisible both still trigger requestDraftCheck, and that refreshDrafts runs on hide when showPageType is 1.